The hand-written GraphQL adapters no longer line up with the generated Apollo model classes. The services query now produces ServiceClassesQuery.ServiceClass instead of ServiceClassesQuery.ServiceClass2, and the wallet coverage type has been renamed. Because of this the adapters fail to compile against the current schema. They should target the current generated types, keep decoding and encoding the same fields, and still require those fields, so that the passenger app builds again.

VehicleOfferAdapter is an Adapter over ServiceClassesQuery.ServiceClass2. It reads "vehicle", "serviceClass" and "price" into nullable locals and builds the object with non-null assertions. So when any of those fields is missing from the response, it throws a NullPointerException. toJson writes vehicle through ServiceOptionsAdapter.obj(), and then it writes the serviceClass name. The problem is naming only. After the schema change, codegen calls this selection ServiceClass and not ServiceClass2, so every reference here breaks. I could add a typealias to keep the old name, but that would hide the drift and leave code that makes no sense. I'd rather retarget the type parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc.

Field handling stays exactly as it is, including the !! behaviour on missing keys. I am not changing semantics here. One edge case to watch: the local `serviceClass` is typed with the bare ServiceClass enum, while the model is now ServiceClassesQuery.ServiceClass. The qualified name on the query model keeps those two apart, but the import probably needs a look, because elsewhere ServiceClass now comes from the sdk type package. The same rename pass covers TourValidityAdapter, which moves to Coverage1. Some adapters are also needed for the new generated types, such as the price breakdown, vehicle input, date range and the flights lookup data. A test should round-trip a full ServiceClass through toJson and fromJson. It should also check that a payload without "price" still fails with a NullPointerException.